Closing a changed project that was never saved, choosing Save at the prompt and then cancelling the file chooser still closes the project, so the work is lost. The project should stay open and unsaved instead. Separately, a backup write that fails should not end periodic backups.

In the close handler, the "save" branch calls saveProjekt(null) and then falls through to closing the open dialogs and the frame, whatever happened in the save. For a project with no save path, saveProjekt(null) probably opens a file chooser. If the user cancels it, nothing is written, yet the frame closes anyway. The cancel branch just above already shows how to refuse the close: set DO_NOTHING_ON_CLOSE and return false. After the save I check whether projekt.getSavePath() is still empty and, if it is, refuse the close the same way. Checking the path avoids changing what saveProjekt returns.

Failed writes now come back as a RuntimeException, after FileIO has reported them. The backup loop calls saveProjektTemporarily with no protection, so one failed write would end that thread for good. I catch RuntimeException around that call only, so the loop sleeps and tries again on its next round. Tests should cover two things. First, cancelling the chooser at the close prompt leaves the frame open and the save status false, with no file written. Second, a write that cannot succeed leaves the project marked unsaved.